Text with Windows-style line endings comes out of toParagraphHtml with an empty paragraph between every pair of lines, so "a\r\nb" gets extra blank spacing that Unix-style input does not. Each line break should yield exactly one paragraph boundary, whatever line-ending style the input uses.

toParagraphHtml swaps every line break for a closing and an opening paragraph tag, then wraps the result in an outer pair. The pattern is the alternation \r, \n, \r\n. Regex alternation tries the branches left to right and takes the first that matches, so at a CRLF the lone \r branch wins. The \n is then matched on its own, and one CRLF produces two boundaries with an empty paragraph between them. The \r\n branch can never match.

The fix is to put \r\n first so the two-character sequence is taken as one unit, with \r and \n kept as fallbacks for old Mac and Unix endings. I prefer this to normalising line endings in a separate pass because the method stays one replacement. Blank lines stay as they are: "a\n\nb" or "a\r\n\r\nb" should still give one empty paragraph, and the quote escaping afterwards is untouched. A test should check "a\r\nb", "a\nb" and "a\rb" all give the same output, and that "a\r\n\r\nb" gives exactly one empty paragraph.